The shopping list screen keeps its lists in the calculator's history store instead of the shopping history table that holds saved shopping lists. The saved lists pane and the list adapter read from that shopping table, so lists saved or started here do not line up with what the rest of the shopping feature sees. The screen also sets its toolbar title and scrolls to new rows through calls whose purpose is unclear. Creating, saving, reopening, copying and deleting lists should all go through the shopping history store. The title and scrolling should use the standard AppCompat and RecyclerView calls.

Today ShoppingFragment gets CalcHistoryDb for every history operation. It calls insert when it creates a list, update when it stamps the date in store(), and delete in deleteCurrentShopping(). It also reads the public historyRows field directly: index 0 is the current list, and index 1 is the last saved one in the "new list" handler. The details, however, already live in ShoppingDetailTable, keyed by the history row's id. The saved lists pane and ShoppingAdapter work with ShoppingHistoryTable and its ShoppingHistoryRow. So the fragment writes parent rows into one store while its siblings read them from another. The pids in the detail table then point at rows the pane never lists.

The fix is to swap CalcHistoryDb for ShoppingHistoryTable.getInstance(appContext) at every point of use. Each call maps to that table's API: addRow for insert, updateRow for update, deleteById for delete, and getRows() instead of the field. I prefer the accessor to reaching into a field. The pane already calls getRows() and depends on the same ordering, with the newest row being the current list and skipped. Keeping one ordering contract in one place matters because both this fragment and the pane index into it by position. I keep the local variable names such as calcHistoryDb. They are misleading now, but renaming them is noise and not the point of this work.

Two calls in the fragment are unclear. One is appCompatActivity.w(), whose result is typed as DialogUtils and yet has setTitle called on it. The other is recyclerView.j0(...), used after adding a row. The intent from context is plain: set the action bar title to R.string.menu_shopping, and scroll to the footer after a row is added. So I use getSupportActionBar() with an ActionBar import and smoothScrollToPosition(adapter.getItemCount() - 1). That index is the "add" footer, since getItemCount returns count + 1. The CalcHistoryDb import goes away.

For edge cases, the else branch takes getRows().get(0) and then immediately reads historyRow.id to load details. If the first row is ever null, that throws. I add an early return when historyRow is null. The early return also skips the rest of the view setup, so the screen would stay unwired in that state. That is acceptable only as a guard, and it is worth checking what the table can actually return. The "last saved" comparison still runs only when getCount(appContext) is at least 2, so get(1) stays in bounds. The open-by-id path still loops over getRows() and creates nothing when no id matches.

Other places probably need a look. Any other caller that still treats shopping rows as CalcHistoryDb entries should be checked, for example in MainActivity or the dialog listener. The calculator history itself must no longer receive shopping rows. The cast of getRows() to List<ShoppingHistoryRow> assumes the table returns those rows, which should be confirmed against its signature.

A test should pin down several behaviours. On an empty table, opening the screen adds exactly one history row and one detail row. store() updates the old row's date and appends a fresh current row, and afterwards index 1 of getRows() is the list just saved, which the pane then shows. deleteCurrentShopping removes both the details and the history row by id. Opening a saved list by id copies its details under a new current row, and an unknown id leaves the tables untouched.